The movie detail screen misbehaves in a few ways. If a second detail screen opens before the first closes, closing the first wipes the details the second is showing. A page download that finishes after the user leaves is still parsed, or touches a screen that is gone. A page without the expected info block leaves the loading indicator spinning forever. The "online" button appends the raw title to the search address, so titles with spaces or symbols give broken links. Each of these should behave sensibly, matching the sibling screens being fixed alongside.

Today the detail lives in the static mItemMovDetail. initView assigns a fresh ItemMovDetail to it, and onDestroy calls clearMovDetail, which empties infoList, wbaiduList and downloadUrlList and then nulls the field. Because the field is shared, a second instance's initView replaces it. When the first instance is destroyed afterwards, it clears and nulls the detail the second instance is still showing. The existing comment even describes this as the current behaviour.

The simplest fix that fits the code is for each instance to remember the detail it created. It gets a private mOwnMovDetail, set in the same statement that assigns the static field. clearMovDetail then returns early when the static field no longer points at that object. I prefer this to making the detail per-instance, because the field is public static and other code probably reads it directly. Changing its shape would ripple further than I want. With the guard, an older instance leaves a newer one's detail alone. If the newer one is destroyed first and nulls the field, the older one also sees a mismatch and returns, with no null dereference. The class comment and the clearMovDetail comment need rewording to match.

The second problem is the handler. Downloads post 101 with a file path, and pasContent later posts MSG_LOAD_FINISHED or 102. Nothing removes these messages when the screen goes away, so they run against a finished activity. I clear the queue in onDestroy with removeCallbacksAndMessages(null), right after super.onDestroy and before clearMovDetail. That only covers messages still queued at that moment. A 101 can also arrive while the activity is finishing but before onDestroy runs. So case 101 checks isFinishing() and deletes the file with FileUtils.deLFile instead of parsing it. That keeps the downloaded page from lingering on disk, which is also what onDestroy is trying to ensure for this url.

Third, pasContent only sends anything when div.info exists. When it is missing, neither MSG_LOAD_FINISHED nor 102 goes out, and nothing in this method dismisses the loading indicator. I add an else branch that posts 102 with the file path, the same message the catch path already uses. Whatever cleanup 102 does for a failed parse, probably dismissing the loading view and possibly removing the file, then also applies to an empty page. MSG_LOAD_FINISHED stays the only route to updateMovDetail, which is right, since nothing was filled.

Fourth, btn_online builds the URI from mOnlineUrl plus the raw mTitle. I wrap the title in Uri.encode so spaces, ampersands and non-ASCII characters survive as one query value. The try/catch around startActivity stays for when no app handles the URI. I leave mOnlineUrl itself unencoded, since it is a prefix from preferences and is probably already a valid URL. The sibling Xb2MovActivity gets the same treatment, so the two screens stay consistent.

For tests I want several cases pinned. First, open two instances, destroy the first, and check that the second's lists are still populated and the static field still points at its detail. Next, destroy the second and then the first, with no crash and the field null. Then a page lacking div.info must dismiss the loading indicator. A 101 delivered while finishing must delete the file and not call pasContent. No handler message should run after onDestroy. Finally, a title containing spaces and "&" should produce a URI whose query decodes back to the exact title.